The practice center previews no longer fit the screen's view state. The view state has been reshaped: it no longer carries an error, it now holds the carousel level the user has selected, and the question block's name field is called differently. As a result, the preview samples fail to build and their documentation describes a field that no longer exists. I want both sample states, the empty one and the populated one, to build against the current view state and keep exactly the same content: lesson names, carousel progress, filters, Arabic block titles and questions. Both should start with no level selected.

The preview provider builds two PracticeCenterViewState samples. Each field is wrapped in its own MutableStateFlow, so the samples share no state. Today the provider passes lessonName, carouselState, questionBlocks and error, and builds each PracticeCenterQuestionsBlock with blockName. The view state no longer has those parameters. The screen now collects state.searchQuery as the lesson name shown in the toolbar, state.selectedTopic as the carousel state and state.selectedSubTopic as the carousel selection. PracticeCenterListContent types that selection as State<PracticeCenterLevel?>. The nullable error the old samples seeded has become a nullable selected level. The block's name field is now title.

So this is mainly a rename inside the provider, plus one change of meaning. lessonName becomes searchQuery and carouselState becomes selectedTopic, and their values stay as they are: "Lesson empty" and "Lesson name", and the same PracticeCenterCarouselState with currentLevel Hero and its progress data. questionBlocks becomes searchedQuestions, again with the same values: an empty persistent list for the first sample, and the two Arabic blocks holding 3 and 5 questions for the second. blockName becomes title. The names searchQuery and selectedTopic are unclear for what are really a lesson name and a carousel state. I keep them because the view state defines them that way, and renaming them here would just move the mismatch somewhere else.

The error slot becomes selectedSubTopic, seeded with null. Null is the right start: the list reads the selection as a nullable level, and a preview should show the carousel before the user has picked anything. Seeding a concrete level such as Hero is possible, but it would make the previews differ from the screen's initial state and quietly change what they show. I also have to fix the file's KDoc and the doc on values. Both say the samples keep "error" the same and "start with a null error", which would now be wrong. They should say the samples share the level to select and start with no level selected. The doc on values still needs the rest of its content, the 60 minus 45 button count and the covered statuses and types, because those samples do not change.

There are edge cases worth checking. The empty sample must still go through the empty-block path in the list. The second sample's blocks depend on the block index in the title key, and that does not change. The Arabic titles still exercise right-to-left layout. The filters list (All, then the others) and the Mistakes selection stay the same in both samples. Other code that builds PracticeCenterViewState or reads blockName, such as the ViewModel, mappers and tests, probably needs the same renames, so I need to search the project for the old names.

To test, both preview parameter values need to build and render through PracticeCenterScreen. If there are screenshot or UI tests driven by this provider, they should pin the unchanged output: the toolbar shows the lesson name, the carousel is at the Hero level, the block titles appear, and the empty sample shows the empty-state text. A check that selectedSubTopic starts as null in both samples would catch the selection being seeded by mistake.